Repositories need to store a race's POI cache through the poi_cache DAO, replacing any existing row for that race. Today PoiCacheDaoImpl has no such suspendable save, so callers cannot persist a POI cache from a coroutine the way they already can for other cached data.

PoiCacheDaoImpl currently holds a database reference, an insert adapter and a delete adapter built from a DeleteStatementQuery. It offers nothing that writes a PoiCache from a suspending caller. The repositories call the DAO through a contract interface that declares a suspend savePoiCache(PoiCache), and EventDatabase hands out PoiCacheDao, which extends that contract. So the implementation has to provide the method with its compiled form: the entity plus a Continuation, returning Object.

I will follow the pattern used for the article and shortcut saves. I run the work through CoroutinesRoom.Companion.execute with the transactional flag set. Inside it, beginTransaction, insertAdapter.insert, setTransactionSuccessful, and endTransaction in a finally block, then return Unit. The existing insertAdapter probably already carries the INSERT OR REPLACE conflict strategy, but that still needs a look. I won't touch the delete adapter. A test should save a PoiCache twice for the same race and check that one row remains with the second values. It should also check that a failing insert leaves the table unchanged.